In SelectCharController, the handlers for the email and push notification toggles keep the selected character's ID in a local named id_c. The name is cryptic, and it does not match the char_id name the rest of the code uses for the same value, such as the char_id key sent with analytics events. Anyone reading these handlers has to stop and work out what id_c means. The local should carry a clear name that matches that convention. The same cleanup applies to the matching handlers in ImportCharController. Behaviour must not change.

Today buttonEmailTap and buttonPushTap each take the SRStartCharacter at char_index. Each copies its CHARACTER_ID into a final long called id_c. That value goes as the third argument to getBookHandler().manage_notifications in both branches. The branch depends on whether the button is already selected: email sends "off" or "on" as the first argument with "" second, and push reverses that order. Nothing is wrong at runtime. The issue is only the name id_c, which hides what the value is. The same idea is already spelled char_id elsewhere, such as the BookHandler char_id field and the "char_id" key put into event maps.

I'm renaming the local to char_id and leaving everything else alone. I considered reading item.CHARACTER_ID inline at each call site and dropping the local. I'd rather keep the final local, because the anonymous successCustomBlock callbacks may rely on captured finals, and a plain rename keeps the edit purely mechanical. Inside these methods, the bare name char_id is the new local. The BookHandler field is always reached through getBookHandler(), so the two don't clash, but I'll check that no code in these methods uses an unqualified char_id field.

Every use of id_c has to change within each method: the declaration plus the two manage_notifications calls, in both handlers. That is six places in this file. ImportCharController has the same pattern in its email and push handlers, and I'll rename them the same way so both controllers read alike. In that file a map called eventValue2 also gets a clearer name, campaignEventValue, in the same spirit. The argument order, the "on"/"off" strings, and the progress bar and selection handling stay as they are.

No test should see any difference. If anything is checked, it should be that each toggle still calls manage_notifications with the tapped character's CHARACTER_ID in the third position, with the email and push argument order unchanged. Compiling the file is the main guard that no id_c reference is left behind.